The global catalog list for a forest is built incorrectly. Each GC host name is made by taking the server's CN from its NTDS Settings DN and appending the configured domain name. That is wrong when the GC sits in a child or other domain of the forest, or when its DNS host name differs from the CN. The GC hosts should be the servers' real DNS host names, and the current naming should be kept only as a fallback when no host name can be found. Without this, connections to those GCs fail.

Today the code queries CN=Sites,CN=Configuration under the forest root for nTDSDSA objects whose options flag marks them as global catalogs. It splits each distinguishedName on unescaped commas, takes the second RDN (the server's CN), and appends details' DOMAIN_NAME to it. That only gives the right host when the GC belongs to the connected domain and its CN matches its DNS name. In a multi-domain forest the suffix is wrong.

The parent of each nTDSDSA object is a server object in the same Sites container, and that object carries dNSHostName. So I'll run one more search over the same base with the filter (objectClass=server), asking for distinguishedName and dNSHostName. The results go into a HashMap keyed by lowercased DN, so DN case differences don't break the match. One bulk query is better than a lookup per GC. For each settings entry I strip the first RDN plus its comma to get the parent DN and look it up in the map.

Edge cases: a server without dNSHostName, or a settings DN whose parent doesn't match, falls back to the old CN-plus-domain name, so results never get worse than today. Entries missing either attribute are skipped when the map is built. Escaped commas in the first RDN are already handled by the split regex, and taking rdns[0].length() + 1 keeps the escape intact. A test should cover a child-domain GC whose dNSHostName differs from CN.DOMAIN_NAME, a DN whose case differs, and the fallback when dNSHostName is missing.